The WSResp model for websocket replies uses snake_case Kotlin property names such as resp_data, in_app_notifications, occur_time, group_id and need_submit_recordations. That clashes with Kotlin naming conventions and with the newer models beside it, which use camelCase and keep the wire names in @SerializedName. I want these properties renamed to camelCase so callers read naturally. The JSON format must not change, and parsing of server messages must behave exactly as it does now.

WSResp, and the nested RespData, Updated, Group, GroupJoined, GroupUpdated and GroupExited, each carry a @SerializedName with the exact wire key, such as "resp_data", "occur_time" and "need_submit_recordations". So the Kotlin property name plays no part in Gson mapping, and renaming resp_data to respData, in_app_notifications to inAppNotifications, occur_time to occurTime, group_id to groupId and need_submit_recordations to needSubmitRecordations leaves deserialization as it is. The snake_case names are a leftover that differs from the style of the newer request model, which already uses groupId and inAppNotificationsTime. I rename only the Kotlin identifiers. I keep the annotations, the nullability and the defaults, including removed = false on GroupExited.

Inside this file, the occurTimeMillis getter on InAppNotifications reads updated?.occur_time, so it must switch to occurTime and still give 0L when either part is absent. Outside the file, every reader of these properties has to follow, probably the websocket handling that walks groups and dispatches updates. I'll let the compiler find them. Java callers would see getter names change, from getOccur_time to getOccurTime and so on, so those need a look too. A test should parse a sample payload with these snake_case keys and check that respData, inAppNotifications, each group's groupId and occurTime, and needSubmitRecordations all come back filled. It should also check that occurTimeMillis is 0 when updated is missing.